When processing fails partway through a run (for example, plate A matches in a well but has no RAR), the error is never shown. The window also stays locked behind the glass pane, and the Canceler stays open. The user should see the error, and the form should be freed afterwards.

Right now the worker puts up the glass pane, with a no-op mouse listener, and then calls processMsos on the worker thread. Only after that call returns does it hide the pane again. If processMsos throws a RuntimeException, the pane is never hidden. The worker probably keeps the exception stored and nobody reads it, so the user sees nothing. I need to check where the Canceler gets closed. The test expects it to be gone too, so that probably happens in code that comes after this point and is also skipped today.

I'll catch RuntimeException around the call and show a modal error dialog beginning with "Processing stopped", with the frame as parent. I'll also log it at SEVERE. Then the code falls through to hide the pane as usual. I'm catching here, not in done(), because done() would need a get() call plus unwrapping, and catching in place keeps the cleanup path linear. Checked exceptions aren't involved.

The test copies msoA alone into a folder with no RAR and runs Process. It dismisses the existing "No matching RAR" warning, then the new "Processing stopped" dialog. Then it waits until the Canceler is gone and the glass pane is no longer visible.